The teacher-detail screen for tutors does not build. Its load listener refers to fields on the activity such as progressDialog, nameText, avatarImage, telephoneText, qqText and noteText. The activity declares none of these. It names its widgets avatar, name, telephone, QQ, method, fee and so on, and its dialog pd, and they are private. As a result nothing compiles, and the teacher's name, avatar, contact details, fees, experience and other profile fields never appear. The listener needs to work with the activity as it is declared, so the loading dialog shows and hides and every profile field fills in from the server response.

TutorTeacherInfoLoadListener holds a reference, info, to the activity. It shows a progress dialog in onStart and cancels it in onFinish and onFailure. In onSuccess, when the content is not "0", it parses the JSON, sets each TextView from the matching key, and passes the avatar URL to AvatarImageLoader.display. It turns a literal "null" QQ into an empty string. The trouble is that every field it touches uses a name the activity does not have. The activity calls them avatar, name, telephone, QQ, method, fee, experience, address, university, ability, status, time, note and pd, and all of them are private. So the listener fails on both the names and the access.

I could rename the activity's fields to fit the listener. But the rest of the activity, including onCreate and its view lookups, probably already uses the short names, so I would rather keep them. Instead I change the listener to use the activity's names. In the activity I drop private from those fields, leaving them package-private. The listener is a top-level class in the same package, so that is enough access. I avoid public, and I avoid writing a getter for each widget, because that would be far more code for an internal helper. The nopass view stays private because the listener does not touch it.

The mapping is one to one. The JSON keys, the "null" handling of QQ and the null checks on the dialog before cancelling all stay the same. One thing to note is that onStart calls pd.show() with no null check. That only works if the activity creates pd before the request starts, so I should check where onCreate builds it. onFinish and onFailure both cancel the dialog. That is harmless, since cancelling twice is a no-op.

For testing, the first check is that the project compiles. After that I want a run where the dialog appears during loading and goes away on both success and failure. On success every field should show the value for its key, and a "null" QQ should show as blank. A "0" response should leave the views as they are.